Across several activities, helper methods carry names that say nothing true about what they do. In the Renren birthday import screen, setTranslucentStatusBar only looks up views and wires listeners, and loadBackground pages through the friend-id response. Reading and maintaining these screens is confusing. Each method should be renamed to describe its actual job, with behaviour left unchanged.

In ImportRenrenBirthActivity, setTranslucentStatusBar does nothing with the status bar. It assigns rootLayout, bottomLayout, listView and so on, and onCreate calls it before applyTheme(rootLayout) because that depends on rootLayout. loadBackground parses the "response" JSONArray, gathers friend ids, recurses once per page, and on an empty page hands off to fetchFriendDetailsInBatches. The same two misleading names appear in other activities doing unrelated work. In DiySkinActivity, loadBackground crops an image. In SDCardSkinActivity it deletes a skin folder. In PrivateSettingActivity it builds an app-details settings intent. In BindSNSActivity it shows the unbind confirmation. In ManagerLoginUserActivity it parses a count. So these are probably generic placeholder names, and a blanket rename to a single new name would carry the confusion over.

I'll rename each method per file to match its job. In this file that means initViews for view binding and collectFriendIds for the recursive id collection. I'll update all call sites: the call in onCreate, the recursive self-call, and the call in the worker thread's run. Ordering must not change; initViews still has to come before applyTheme. These methods are private, so no outside callers should break. SDCardSkinActivity's initViews and DiySkinActivity's cropImage are public, though, so I still need to search the project for external references to their old names. This is a pure rename. A test only needs the build to succeed and the friend import to behave exactly as before, including handler message 5 on JSON errors.